The shared presenter base class is still called BasePresenter2. The version-number suffix says nothing about what the class is and reads like a leftover. It should have a descriptive name, and every presenter that extends it, in Kotlin and Java alike, should use that name so the codebase stays consistent.

ReorderPresenter extends BasePresenter2<ReorderDrawerView, ReorderDrawerActions>, passes its interactor to the superclass, and implements ReorderDrawerPresenter. Many other presenters use the same base: some pass an interactor, some a fresh DetachableImpl, and several Java classes extend the raw type. The work is purely a rename. The base class becomes BasePresenterImpl in the same package, and each subclass changes only its import and its supertype. Type arguments, constructor arguments and the presenter logic stay exactly as they are. I prefer a clean rename to a typealias or a deprecated shim because the old name adds nothing and keeping it would only prolong the confusion.

The base class file itself also has to change, and I still need to check that no other references remain. That includes Java raw-type uses, DI wiring and tests. The build should compile with no mention of BasePresenter2 left. Existing presenter tests should pass unchanged, because behaviour does not change.